The alerts screen has several problems. The traffic cache that backs the checkbox toggle keeps growing: each reload appends to it, so switching views can show duplicated traffic entries. The RSS or traffic mode flag is shared by every instance of the screen, so one instance can change how another handles clicks. Hour labels show a garbled character where the French "à" belongs. Dismissing the notification on refresh can crash when the alert id does not fit in an int. Each screen should show only current traffic, keep its own mode, render the text correctly and clear its notification without crashing.

In the traffic branch, loadInfos calls addAll to put infosGroupUsers and infosTraffic into listTraffic, and each block's prepareContainers into containerTraffic. Nothing clears these fields first, so every reload adds the same items again. onCheckedChanged reads this cache, so the lists it shows grow on each load. If prepareContainers is the same list in both blocks, and it probably is, the old code also adds the first block's containers twice. I could call clear() before the addAll calls. Plain assignment at the end of the branch is simpler: listTraffic becomes infos and containerTraffic becomes prepareContainers. Each load then replaces the cache and the double add goes away. One thing to watch is that the cache now points at the same list objects. I still need to check that nothing mutates infos after this branch, and that nothing before this branch puts non-traffic items into infos.

isInfosRSS is static, so its value leaks between instances of the activity, including one rebuilt after a config change. It only mirrors this instance's checkbox, so it should be an instance field. The hour string joins sync_data4 and the date with a garbled sequence where "à" is meant, and I will write the real character. That depends on the source file being saved as UTF-8.

On refresh, cancelNotify parses alert_id back through its decimal text with Integer.parseInt, which throws when the value is outside the int range. The new comment states that the notification is posted with the int cast of the same id. Casting with (int) alert_id gives that same value and cannot throw, so the cancel matches the post. I should check how NotifyInfo builds the id. A test should reload the traffic branch twice and check that the cache sizes do not grow. It should also use an alert id above the int range to check that refreshing does not throw.